ImageSprite, the small image actor that countdown overlays put into the render list, no longer matches the shared actor conventions. It draws through its own method, keeps its kind in a separately named field, and looks images up elsewhere. It should draw, and identify itself, like every other actor.

Right now ImageSprite stores its kind in typeId (set to 11) and exposes draw(Graphics). It looks up its image with ImageRegistry.find at key 3200 plus imageKey. Other actors follow the shared names: MapObject (now built on Actor3) has a paint method, and CountdownOverlay uses posX/posY and type. CountdownOverlay adds ImageSprite instances to GameCanvas.gameScreen.renderList and rewrites their frameHeight, slotIndex and imageKey directly. So the sprite has to follow the same names, or the render pass probably never reaches its drawing code.

I'll rename the field to type and the method to paint, and fetch the entry through EntryLoader.getEntry with the same 3200 + imageKey key. The guards stay as they are: nothing is drawn when slotIndex is -1 or less, when the entry is missing, or when its enabled flag is set. The quirk where a frameHeight of 1 means "not yet read" also stays. CountdownOverlay resets frameHeight to 1 when it reuses a sprite, which depends on that quirk. A test should pin down that a sprite in the render list gets painted, that type is 11, and that the lookup key is 3200 + imageKey.